The base activity's progress-dialog helpers are named t(), k() and u(), which tells readers nothing at call sites such as the quick-login handler in MainActivity. The helpers should have descriptive names, so that the show/dismiss pairing around async callbacks is easy to read and check.

In MainActivity.onEvent for QuickLoginEvent, only type 666 is handled. It calls t() to show the progress dialog. If GYManager already holds a valid pre-login result, it calls k() and starts the login activity with type 1. Otherwise it calls ePreLogin with a 5000 timeout, and both callbacks call k() before starting type 1 on success or type 2 on failure. The logic is fine. The trouble is that t/k/u give no hint of what they do, so checking that every show has a matching dismiss means looking up the base class. I'll rename them to showDialog() and dismissDialog(), with showDialog(String) replacing u(String). That is better than only adding comments, because the names show up at every call site. This is a pure rename with no behaviour change.

The base class declarations change, and so does every subclass override, such as GeTuiLoginAc's, which wraps both in runOnUiThread and nulls progressDialog after dismissing. Every caller changes too, for example BindHousingEstateAc's location flow. Comments that name the old methods need updating as well. I still need to check that no other subclass overrides t() or k() without @Override, because such a method would quietly stop overriding after the rename. There is no new behaviour to test. A build plus a check that the dialog still shows and dismisses on each quick-login path is enough.